On the route transaction type form, the reason-code grid cannot be used: there is no way to pick reason codes for a type, and nothing in that grid is saved with the type or shown when it is reopened. Users need to assign reason codes to a route transaction type, save them with the type, and see them again after reloading.

Right now PDRouteTransactionType stores the type's descriptions after the main row, but it never touches the reason-code rows. It has no load of details for them either, so the type always comes back without its reason codes. In the client, the grid's createDataEntryDialog returns null, so nothing can be added. PDRouteTransTypeReasonCode is a plain PersistenceDelegate that binds rows one at a time with no parent ID. Because of that, the type has no simple way to save its whole collection.

My plan is to turn the reason-code delegate into a PDPOChild, with the interface extended to match. Its create and store then take the parent ID, and the type can call storeAll(obj.getID(), obj.getRouteTransTypeReasonCodes()) in actionsAfterStorePO. I also load the rows back with loadAll in loadDetails. Saving the children one by one from the form would skip the type's own save step, so I'm not doing that. On the form side, the grid opens a JABSAvailableOptions picker over all reason codes. Rows marked 'D' don't count as selected. A new row gets the current type's ID, but storeAll receives the parent ID anyway. Tests should cover several things: saving a type with added and deleted reason codes, then reloading it, should return exactly the rows that remain. A freshly created type should get the new ID on its child rows. A type with no reason codes should still save cleanly.